The health list crashes when a blood pressure (血压) item comes back with only one paramlogs entry, or with a second entry whose logs are null or empty. Separately, rows for items that have never been recorded show the previous item's title and unit once views are recycled. Blood pressure rows without a second reading should simply not show it. Unrecorded items should show their own name, unit and a prompt to record.

In the adapter, when an item has paramlogs, the blood pressure branch reads item.getParamlogs().get(1).getLogs().get(0) whenever the name equals "血压". It never checks that index 1 exists or that its logs are non-null and non-empty. So a blood pressure item with a single series, or with an empty second series, throws. I will guard that branch so it only runs when paramlogs has more than one entry and the second entry's logs are non-null with size above zero. Otherwise the code falls through without touching the second status. I still need to confirm that layoutStatus2 gets hidden for items that skip the branch, probably in an else or a reset earlier in the method. If it doesn't, a recycled row could keep showing a stale second status.

In the else path, where there are no paramlogs at all, only layoutStatus is hidden and tvTodayOtherNote is shown. Title, unit and note text are never set, so a recycled holder keeps the previous item's values. I will set tvHealthBodyTitle from getVital_signs_name() and tvTodayOtherUnit from getUnit(). The note becomes "您还未记录过" + name + "哦，快去记录吧!". I will also hide layoutStatus2 there, so a blood pressure row's second block doesn't leak into the reused view.

Tests should bind a blood pressure item with one paramlogs entry, and another whose second entry has empty or null logs, and check that nothing crashes. They should also bind a recorded item and then an empty one to the same holder. The empty one should show its own title, its own unit and the prompt, with both status layouts gone.